The listener behind the group icon dialog is hard to read. Its field and parameters have meaningless names, it sets the intent flag and the request code as bare numbers that only comments explain, and it copies the activity into a base-class local for no clear reason. The other listeners and callbacks for the group detail screen are getting readable names, and this one should match. The behaviour must stay exactly the same: camera, gallery, or the built-in icon picker with the current icon preselected and its result routed back as before.

Today `GroupIconDialogListener` holds the activity in a field named `this$0` and switches on a parameter `i`. Index 0 calls `openCamera`, index 1 calls `openGallery`, and index 2 sets `status` to "0", which marks the icon as coming from the built-in set. It then starts `ChooseIconActivity` with flags set to 2, passes the current icon position from `GroupIcons.indexOfGroupCode(group.getType())`, and calls `startActivityForResult` with request code 7. The index-2 branch also assigns the activity to a `DetailBaseActivity` local, and that is the only reason the import exists. Nothing is broken. The names and magic numbers just make the code harder to follow than its siblings, which are being cleaned up the same way.

I'll rename the field to `activity` and the parameters to `dialog` and `which`. I'll drop the base-class local and its import and reach `status` directly through the `GroupDetailActivity` reference, which should resolve to the same inherited field. The flag becomes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which the old comment already identified as 2. For the request code I'll refer to `DeviceDetailActivity.REQUEST_ICON`. Before relying on it I need to confirm that it holds 7, or whatever value `onActivityResult` checks for the icon result, so the picked icon still lands in the right branch. If the two values drift apart, the selection would be silently ignored.

A test should pin down the mapping from each dialog index to camera, gallery and picker. For the picker branch it should check that `status` becomes "0", the intent targets `ChooseIconActivity` with the write-URI flag and the `icon_type_position` extra, and the request code equals the one `onActivityResult` handles.